When the registration form is left to verify the phone number or to scan ID photos, whatever those screens send back is lost. The verified number and the photos should appear in the form when it shows again, and the photos should be removable there.

Right now RegistrationScreen starts a single LaunchedEffect keyed on the view model, and all it runs is RegistrationEventHandler(vm, 2). Nothing reads the results that the phone-verification and ID-scan screens leave when they pop back to "registrationRoute". Those results sit on the back stack entry and never reach vm. So I fetch that entry with controller.getBackStackEntry("registrationRoute") and key the effect on both vm and the entry. After the existing handler, the effect calls ViewActionCallback(6, vm, entry), which should copy the verified phone and the photos from the entry into the form. Then registration.CollectRegistrationFlowCoroutine(vm) pushes the held photos into the form state. I still need to confirm that ViewActionCallback 6 consumes the "PhoneNumberVerifiedNavigationResult" and "ImagesNavigationResult" keys, and that it clears them so a photo the user has removed does not come back.

Keeping all of this in one effect keeps the order fixed: the event handler starts first, then the results are read, then the photos reach the state. My tests go to the scan screen, send PopBackStack("registrationRoute", false, NavigationResult(value, key)), and then check two things. First, the returned number shows up as the field value. Second, a returned photo can be removed with "registration.photo.remove", after which "registration.photo" shows again.